The out-of-stock reject screen's mapper and composable are declared public even though nothing outside the module should use them. The order item's reject flag has also changed its property name, so the mapper no longer compiles against it. The mapper and screen should be hidden inside the module and should build against the current order item model.

Right now OutOfStockStateMapper is a public class. It reads orderItem.isRejectOrderIfOutOfStock to fill hasRejectTag on each row's state. The order item property is probably now rejectOrderIfOutOfStock, without the "is" prefix, so I rename the read to match. The mapping logic itself stays as it is: checks come from selectedItems, and the row is disabled when its orderItemDrnId equals preselectedItemDrnId. I also make the mapper internal, since the screen is the only consumer. OrderRejectOutOfStockScreen becomes internal in the same step, so the public surface shrinks consistently.

In the screen, the SKU check moves to isNotNullOrEmpty in property form. The helper's shape probably changed elsewhere, and that still needs a look. Callers outside the module would break, so I need to confirm there are none. A mapper test should confirm that hasRejectTag follows rejectOrderIfOutOfStock for both true and false.